In the fourth graph of the oblique-incidence applet, the legend in the top-right corner sits too close to the top edge, and its two entries (the |E| curve and the |E_z| curve) are packed too tightly to read comfortably. The legend should get a bit more room at the top and between its entries.

Right now GraphCanvasD draws the legend at a vertical start of 10*sfactor. It draws a colored line segment and then the subscripted label from MaestroG.subscripter. If hasSecondCurve() holds, it steps down 12*sfactor for the second entry. With the current font size the label text and the line are cramped against the top of the canvas, and the two rows crowd each other. The fix is a layout tweak: start the legend at 12*sfactor and make the step between entries 15*sfactor. Both values are scaled by sfactor, so the spacing stays proportional when the display scale changes.

I'm keeping the horizontal placement (lx, s20) as it is. The Oblique frame is also being narrowed so that the graph panels become 600 wide at x 660. Since lx is computed from w and RightMargin, the legend should follow the panel width. The other graph canvases probably use similar legend code, so they need a look for consistency. Checking this means looking at the result by eye with one curve and with two, at more than one scale.